The visitor table in NoticeUtils keys language visitors on bare string literals such as "en", "zh" and "def". Other notice code repeats the same strings, so a typo or rename can drift silently. These keys should come from one shared, named definition, with lookup behaviour unchanged.

Right now the Vistors map is built from inline literals: "en", "zh", "th", "vi" and "id" map to their own visitors, and "def" maps to another EnVistor as the fallback. NoticeObject falls back to map.get("def") on its own, so the fallback key is written twice, and nothing ties those two copies together. NoticeManager likewise uses raw "-", "P" and "M". I want the language keys to come from BusinessConstants.NoticeLanguages. The fallback key becomes a DefaultLanguage constant on NoticeUtils, since it belongs to notice handling and not to the business language list. NoticeObject then reads that same constant.

The values themselves must not change. NoticeLanguages.Vietnamese has to stay "vi" and not become "vn", even though the visitor class is called VnVistor, or stored notices will stop matching. ImmutableMap.Builder throws on duplicate keys, so DefaultLanguage must not equal any real language code. A test should pin each key to its old literal. It should also check that an unknown language resolves through the default entry.